In the social jobs tests, the Facebook session pause/resume test builds and sets up the activity by hand instead of using the shared startup helper. That duplicates setup logic that could drift. All tests should launch the game the same way, including tests that need to drive lifecycle events.

Right now the private start() helper builds MightAndGloryActivity through Robolectric, calls setup(), stores the activity in the game field and returns nothing. facebookSessionSavedOnPauseIsRestoredOnResumeOnce needs the ActivityController itself so it can call pause() and later resume. Because the helper throws the controller away, that test repeats the build-and-setup sequence inline and assigns game itself. Any future change to how tests launch the activity would then have to be made in two places.

I'll have start() keep the controller in a local, still assign game from it, and return it. Existing callers that ignore the result behave exactly as before, and the lifecycle test can just take the return value. I prefer this to adding a controller field, because a field would keep extra per-test state alive. It is purely a test refactor: assertions stay unchanged, and the pause/restore test should still pass with identical behaviour.